In the email-sent screen, the ResetMapper dispatcher's second branch casts its result to BleCommandFactory, a BLE command type that has nothing to do with this screen's events. The branch should produce the screen's close-button event, so that mapping a close tap yields the right event type.

ResetMapper implements Function and switches on a case index. Each branch checks that `$tmp0` is non-null, invokes the wrapped function on `obj`, and casts the result. Case 0 casts to OffsetDateTime and case 2 casts to ContinueClicked. The other imports are email-sent events such as BackClicked, ContinueClicked, NavigateBack and NoUpdate. Case 1 is the outlier: it casts to BleCommandFactory. If the wrapped function returns the close event, that cast probably fails at runtime, or at best it makes the branch's result type wrong.

The fix is to cast case 1 to the screen's CloseClicked event. I also swap the BleCommandFactory import for CloseClicked, so this file no longer depends on BLE code. I'm not changing the dispatch structure or the null checks, because the other branches already follow that pattern. I still need to check that CloseClicked exists in app.emailsent and that its callers use index 1. A test should run the mapper with index 1 on a function that returns a close event and assert that it comes back as that type without a ClassCastException.